Presence tracking piles up listeners. Each call that starts presence (on creation, and again from Splash after a user signs in) attaches another ".info/connected" listener and pushes another connection node, and the earlier ones are never taken down. The user's connections list gets stale entries and presence callbacks run several times. There should be only one active presence listener and connection node per process.

Right now startPresence builds the user's database reference from the current Firebase user and returns if there is none. Otherwise it adds a fresh ConnectionListener to ".info/connected", each one with its own pushed child under "connections". Nothing remembers these listeners, so a second call adds a second listener and a second node, and the first one keeps firing. I'll keep the last listener in a private nullable field on the companion. After the early return in each call I'll detach it from ".info/connected" and remove its connection node with removeValue, then store the new listener with also. Removing the listener alone would leave its node in the connections list, so the node has to go too. For that ConnectionListener's connection has to be reachable, so I'll change it from private to internal rather than keep a second field for the node. The cleanup runs after the early return, so a call with no signed-in user leaves the existing listener in place.

Edge case: if a different user signs in, the old node belongs to the previous user's path and gets removed as well, which is what I want. A test should call startPresence twice and check that only one listener stays attached to ".info/connected" and that only one connection node exists.